The recipe tests share the Branch SDK, which stays alive from one test to the next. Once a test fakes Branch's share links with a fixed answer, every later test in the same run still gets that fake. This makes results depend on test order. Each test should instead start with an empty, real link cache.

The timer test also jumps the clock by one fixed long stretch before checking that the countdown reads "완료". That is brittle. It should wait only until the countdown finishes, within a bound.

Tests also need an easy way to check which notification texts the app posted.

Today `branchAnswers(url)` uses reflection to swap `Branch.getInstance()`'s private `linkCache_` for an anonymous `ConcurrentHashMap`. That map records every `JSONObject` key it is asked about, claims to contain every key, and returns the given url. Nothing puts the real cache back. Because the SDK instance persists across tests, a later test that shares a link is answered from the fake map, and its asked-list grows unseen. The cause is the leaked singleton state, not anything in the app.

The fix is to reset the cache in the setup method that starts `Host.server()` and grants INTERNET. I am pulling the reflection into a private `branchLinks(Map<Object, String>)` so that the fake and the reset share one code path. `branchAnswers` keeps its behaviour by passing the same anonymous map through it and returning `asked`. Setup passes a fresh `ConcurrentHashMap`. There is one edge case: before any test has initialised Branch, `getInstance()` can be null. Setting the field on a null target would fail, so the reset is guarded by a null check. The field name `linkCache_` is the SDK's own, and if it ever changes, the reflective call throws `IllegalStateException` loudly rather than failing silently.

For the timer, `Host.idle(302000)` bets on an exact duration. I am adding `idleUntil(seconds, condition)` instead. It idles 1000 ms at a time, at most `seconds` times, stops early once the condition holds, and then asserts it. The timer test becomes `idleUntil(400, ...)` on "완료", which leaves headroom while still failing if the countdown never ends. Stepping a second at a time also lets queued handlers run between steps, which one big jump may not do in the same way.

`notifications()` collects `EXTRA_TEXT` from every notification that the shadow `NotificationManager` holds, using `String.valueOf` so a missing text shows up as "null" rather than throwing. The timer test then asserts that the list is empty. Notification-related tests can use this helper to check specific texts. Tests should confirm that a link test followed by a share test no longer sees the fixed url.